On the create-class screen, when the grade list finishes loading and the class number data is already there, the loading indicator never goes away, so the screen looks stuck. Separately, building the request can crash if a grade or class number name is filled in but its matching list has not been loaded yet. The screen should always clear its wait state and should not crash in either case.

After grades load, the code asks for the class number list only when hasExta is false. The comment in getClassNumberListSuccess assumes grades always lead to that request, so the indicator is only hidden there. But once hasExta is true, no class number request goes out, and nothing hides the indicator. The fix is an else branch in the grade path that calls showOrHideLoadingIndicator(false). I'm keeping the hide in the class number callback rather than always hiding after grades, because when a class number request does follow, hiding early would drop the wait state while a request is still running. The comment should then say this instead of claiming grades always lead there.

When the request map is built, the loops over gradeData and classList run whenever the matching text field is non-empty. If the text got filled, for example from extras, before the list arrived, the list is probably null and the loop throws. Adding null checks beside the isEmpty tests skips the ID lookup in that case. A test should check that the indicator hides when hasExta is true, and that building the map with text present but null lists does not crash.